The microblog binding request double-encodes the passport values. A value such as "a b" reaches the server as "a%2Bb" instead of "a+b", so passports containing spaces or special characters are corrupted and binding can fail. Each value should be encoded exactly once on the wire.

Right now getMBlogBindingRequest runs pPassport and vPassport through URLEncoder.encode with UTF-8 before putting them into the parameter map. The map then goes to getMBlogBasicRequest, and from there probably through joinUrlAndParams, which encodes values again. The existing comment admits this: "a b" becomes "a+b" first and then "a%2Bb". The fix is to put the raw strings into the map and leave encoding to joinUrlAndParams alone. That also removes the try/catch for UnsupportedEncodingException, which only printed a stack trace. The other option, having joinUrlAndParams skip pre-encoded values, would give that helper two contracts, so one encoding point is cleaner.

Other builders that pre-encode before calling into the same path probably have the same bug and need a look, and the URLEncoder and UnsupportedEncodingException imports may become unused. A test should build this request with passports containing a space, "+", "&" and non-ASCII text, then assert that the query string holds each value encoded once. For example, "a b" should come out as "a+b".